The start and stop action strings for FenveDorService are typed out by hand in several places, including the quick settings tile, and the watchdog hard-codes notification id 1001. A typo or rename would silently break starting or stopping the service. Every caller should rely on one shared definition.

Today the tile service builds its Intent to FenveDorService with the literal "com.jalrotia.fenvedor.ACTION_STOP" when the tile is active and "com.jalrotia.fenvedor.ACTION_START" otherwise. ActionLambda repeats the same two literals. WatchdogWorker decides whether the service is running by looking for notification id 1001 among activeNotifications. If these copies drift apart from what the service probably matches in its own command handling, the intent gets ignored. No compiler error points at the mismatch.

I'll use ACTION_START, ACTION_STOP and NOTIFICATION_ID on FenveDorService so the service owns its own contract. Keeping constants in each caller would just move the duplication around. The values have to stay byte-for-byte the same, so existing behaviour holds. The service's own use of these values still needs a look, to confirm it reads the same constants. A test should assert that a tile tap delivers intents whose action equals the service constant.